The phone walk tests leak state from one test into the next. Agreeing to the analytics terms fully initializes the analytics SDK, and that state carries over, so a later test does not start like a fresh app process. Each test should begin from a clean process state.

PhoneWalkTest has an @After hook, forgetGlide, that calls Glide.tearDown(). Glide holds on to the resources of the screen it was first used on, and the next test runs with a smaller screen. The analytics library has the same problem. When a test agrees to the terms, the full UMConfigure init runs and probably leaves UMConfigure.initialized set. The next test then starts as if analytics were already up, which a new app process would never see. That can mask or change the consent-dependent init path.

I'll reset UMConfigure.initialized to false in the same hook. The hook now stands for "what a new process starts without", so I'm renaming it to endTheProcess and rewriting its comment to cover both Glide and the analytics init. I still need to check whether UMConfigure keeps other static state that agreeing sets. A test should pin down that a later walk sees analytics uninitialized until it agrees again.